The command classes spell several types out in full package form, such as com.mivivio.soleaapi.player.PlayerLookup.ResolvedTarget in the money command handlers. The other command classes do the same with the brigadier exception type and several Minecraft and java.util types. This makes the signatures long and hard to scan. The money handlers should use short, imported names that match the rest of the code. Behaviour must not change.

In MoneyCommands, the four handlers view, give, set and remove each take a target parameter typed with the full package path of PlayerLookup.ResolvedTarget. That makes the signatures wrap awkwardly, and it hides the parts that matter: the source, the target and the amount. There is no name clash that would need the full path. The change is to refer to the type as PlayerLookup.ResolvedTarget, which depends on PlayerLookup being imported from com.mivivio.soleaapi.player at the top of the file. I still need to check that the import exists, or add it, and that no other type called PlayerLookup is visible in the class. Without that, the short name would fail to compile or would resolve to the wrong type. Importing ResolvedTarget directly as a nested type is also possible, but PlayerLookup.ResolvedTarget reads clearer and is the form other command classes already use, for example openOfflineInvsee.

The same cleanup belongs in the sibling command classes, so they all read alike: CommandSyntaxException in SpawnBackRtpCommands, TeamRank, Map, List and ArrayList in TeamCommands, and ChestMenu, MenuType, CompoundTag and SoleaComponents in ModerationCommands. Nothing at runtime should differ. The method bodies, checkEnabled calls and return values stay as they are. A clean compile is the main check. The existing command tests should still pass without edits, and that confirms the signatures resolve to the same types.